Under concurrent load, fallout business exceptions sometimes report the wrong service: the origin API description on an exception can name the service from another request's failure. Each fallout exception should reliably describe the service, code and message of its own failing call.

Right now getFalloutOSSBusinessException uses a single static OSSFalloutConfiguration that every caller shares. Each call overwrites its fields, starting with setOriginAPIDescription, which is built by formatting the RICPE_003 description with the service name. Only then is the exception built. Two threads can interleave between setting those fields and reading them back. One thread's service text can then end up in another's exception. The shared instance was probably kept to avoid the allocation, but it is mutable state with no guard.

Synchronizing the method would also work, but it serialises every fallout path over a cheap object. Building a fresh configuration per call, with the same RICPE_003 value, empty string and the two json file names, removes the shared state entirely. I should check that OSSFalloutConfiguration's constructor does no costly per-instance loading of those json files. A test should fire concurrent calls with different service names and check that each exception's description names its own service.